Key-word POI searches that pass the traffic rule in HelloMapRouter are meant to go to the PoiSearchManager3 key-word path. Today they are tagged with a type the routing ignores, so they fall back to the default PoiSearchManager path. Error reporting also sends the literal text "null" as the error code when no error info is present. Allowed key-word traffic should reach the key-word search, and a missing error code should be reported as "0".

In searchPoiByKeyWord, when TrafficRuleHelper.isTrafficAllowed returns true, the query gets poiSearchType "poi_search_hello_smart" and flowFlagEnum 2. The method's own when sends only "poi_search_hello_key_word" to PoiSearchManager3, and every other type goes to the default PoiSearchManager. So the rule gating does nothing useful, and the comment above the type assignment even says so. I could add a branch for the smart type. But this is the key-word entry point, and the key-word branch already exists. Setting the type to "poi_search_hello_key_word" is the smaller fix. I keep flowFlagEnum at 2 and rewrite the comment to describe the new routing. Callers that are not allowed keep their original type, so they go through the when as before. Other code that may treat "poi_search_hello_smart" specially still needs a look.

In the reporting code, poiResult.errorInfo?.errorCode.toString() produces "null" when errorInfo or errorCode is null, and "null" is not empty. The ifEmpty fallback to "0" therefore never fires, and both GdErrorCode and HlErrorCode can carry "null". Defaulting with ?: 0 before the toString call fixes both the amap and non-amap branches. Tests should pin down three things: an allowed query reaches PoiSearchManager3, a disallowed query keeps its type, and a null errorInfo reports "0".